The comment in ShortsContent contrasts its title handling with "kind 0", but never says which composable kind 0 is. A reader has to go and find that branch to follow the comparison. The comment should name that composable so the contrast is clear on the spot.

In this branch the title comes from a string resource: stringResource(newFeaturesModel.titleRes). The comment sets that against kind 0, which uses the model's title text as it is. The bare number "kind 0" means nothing unless you already know the dispatch. I want to name the kind 0 content, FeatureChipContent, in parentheses right where the comparison is made. Several sibling lambdas are getting matching notes that say what their kind or mode 0 branch is, so this keeps the descriptions consistent.

I could replace the integer kinds with named constants or split the dispatch. That would touch the constructors and every call site just to clarify a comment, so a one-line comment edit is enough. Nothing in the logic, the resource ids or the Image and Spacer calls changes, so there is no behaviour for a test to pin down. I still need to check that FeatureChipContent really is the composable behind kind 0, so the comment does not mislead.